This utility class no longer builds against the rest of the SDK. It still uses the old service-locator, core-services and local-store singletons, which the other components have dropped in favour of one shared service holder. It also calls RecyclerView, OrientationHelper and permission helpers through short names that are unclear and no longer resolve. On top of that, it keeps a zip-directory reader and a fragment-animation loader that depend on types and resources that are gone. I want it to compile again, share the same service holder as its callers, and keep the scroll, permission and trigger behaviour it has today.

Today `installActivityCallbacks` gets the old `ServiceLocator`, reads its coverage flags, and only creates a tracker when `activityTracker` is null. `initializeLibraries` sets up `AppComponents`, `LocalStore`, `ServiceLocator` and `CoreServices` in that order, with probes 1 to 4. The neighbouring classes (`CommunicationManager`, `EstablishedLocationsManager`, `PushHandlerService`, `GimbalService`, the resolve strategy) now all go through `SdkManager.getInstance()`, and `PushHandlerService` also uses `SdkManager.getProbes()`. So this file is the one still holding on to the old holders, and it has to follow. `SdkManager` has the `activityTracker` field and a 99-entry probe array, and index 92 falls in the 80 to 98 range kept for inline callers, so the probe index can stay as it is.

For `initializeLibraries`, the local store slot becomes `ProximityAppContext.initialize`. Both the locator and the core-services slots become `SdkManager.initialize`. The second call does nothing, because `initialize` only builds an instance while `instance` is null. That means probes 3 and 4 still get set in order, and nothing is built twice. `AppComponents` now comes from `app.AppComponents` and is still initialized first, which the `SdkManager` doc asks for. The note on `installActivityCallbacks` should name `SdkManager`, and it still holds that `initializeLibraries` has to run first, since `getInstance()` returns null until then.

The scroll helpers call `y()`, `state.b()`, `Q()`, `b()`, `e()`, `k()` and `l()`. The arithmetic only makes sense if these are child count, item count, adapter position, decorated end, decorated start, start-after-padding and total space. I'll spell them out with the public `RecyclerView` and `OrientationHelper` names and leave every formula as it is. The comments currently explain the maths in terms of those letters, so I'll reword them with the real concepts. I won't rely on wrappers that no longer resolve. For the permission helper, the unclear `b.h.c.a_2.a(activity, permission)` call becomes `ContextCompat.checkSelfPermission`. That is probably the same check: 0 still means granted, so the helper returns true without prompting and otherwise requests the permission with request code `n` and returns false.

When content-URI triggers are read back, the code builds a `ContentUriTriggers.Trigger` and pushes it into the field `a`. I'll use the container's `add(uri, boolean)` instead, so the loop no longer depends on that field's name. The stream format stays the same: an entry count, then a UTF URI and a boolean for each entry.

`readEndOfCentralDirectory` returns `b.s.d_2`, and `loadFragmentAnimation` depends on `b.n.c.s`, fragment fields like `S` and `O`, and `R` from `com.ralrelix.hello.android`. Renaming all of that would mean recreating types this SDK has no use for, so I'll remove both methods along with the imports they alone used (`RandomAccessFile`, `ZipException`, the animation classes, `Resources`, `ViewGroup`, `Fragment`, `R`). I still need to search the project for any callers of these two methods before deleting them.

Tests should pin down the numbers the comments give. Without smoothing, positions 3 and 7 give an extent of 5. With smoothing, the extent is capped at the total space. In reverse, an item count of 20 with max position 12 gives 7 items before, and a 500 span over 5 items gives 100 per item. The smooth range for 500 over 5 items with 20 items is 2000. Every helper returns 0 when the child count or item count is zero or either view is null. Calling `initializeLibraries` twice should keep the same `SdkManager` instance and the same activity tracker. A permission check that comes back granted should return true without a request being made, and a serialized trigger list should read back with its URIs and flags intact.